GameScreen has dead code that makes it harder to read. In the startup code, getWidth() and getHeight() are called and their results are thrown away. In two places, game.helpOpen is set to true again inside the screen==5 branch, even though it was set just before that branch. The code should say only what it actually does, with the same behaviour as now.

In GameScreen, the startup code schedules the repaint timer every 60 ms. It then calls getWidth() and getHeight() and ignores both results before setting running. In showNotify, and in the similar block earlier in the class, game.helpOpen is set to true with no condition. Then, when game.screen equals 5, it is set to true a second time before clearKeys and releaseKeys run. The second assignment changes nothing, and the discarded size calls only make a reader wonder whether they matter. The screen size appears to be read elsewhere through canvas.getWidth(), so these calls feed nothing here.

I am removing the statements outright and leaving the surrounding structure as it is. The conditional still runs clearKeys and releaseKeys on screen 5. This fits with a wider cleanup of dead assignments and unused locals across the project.

The one risk is that getWidth() or getHeight() had a side effect on some devices. I judge that unlikely for a plain accessor, but I will still check on a device.

A test should confirm three things:
- helpOpen is true after showNotify on any screen.
- The keys are cleared on screen 5.
- Repainting starts as before.